Visibility calls across the UI pass raw integers (0, 4, 8) instead of the named constants View.VISIBLE, View.INVISIBLE and View.GONE. In GuessWordRoundEndView, and in several other views and binders, the reader has to remember what each number means. Comments have grown up just to explain them, such as "8 is GONE". The calls should use the named constants so the intent reads directly, while hiding and showing behaves exactly as it does today.

In GuessWordRoundEndView the root layout starts at setVisibility(8), which is GONE, so it takes no space. When the round-end panel should not be showing, any countdown timer is cancelled and rootLayout is set to 4, which is INVISIBLE. When there is a next user, avatarView is set to 0 (VISIBLE) with that user's avatar and name text. With no next user, avatarView is set to 8 and only the game-over text remains. rootLayout then becomes 0. The timer's onFinish sets rootLayout back to 4 before it invokes onFinishCallback with the noUser flag. The logic is sound; it is just hard to read.

I am swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE one for one. Those constants are the same integers, so the choice between GONE and INVISIBLE must be kept at every site. The initial GONE versus the later INVISIBLE keeps the layout from reserving space before first use. After that it reserves space without showing, and I must not "tidy" that into a single value. The ordering in onFinish stays as it is: hide, then call back. This file probably already uses View, since it calls setVisibility on view types, but I should confirm the import compiles. MallItemBinder and UserInfoBinder need android.view.View imported. RandomGiftResultChatMessageHolder and GuessWordStartView get the same treatment. The comments that spell out the numbers can stay or be trimmed later, but they must stay accurate.

Behaviour is unchanged, so tests exist only to pin that down. The round-end view should start GONE and become VISIBLE on update. The avatar should be VISIBLE with a next user and GONE without one. The root should be INVISIBLE after cancel and after onFinish, with the callback receiving true when no next user existed.